On the main screen, the junk cleaner tile does nothing when tapped. Only the Device Info tile opens its screen. Tapping the junk cleaner tile should open the junk cleaner screen. That screen shows the same row of tool tiles as the main screen, and those tiles should behave the same way there. A user should be able to reach each tool from either place.

Right now MainActivity wires one tile. In onCreate, a click on Binding.DeviceInfo calls the private Open helper, which starts Device_info_class_System_Cleaner. The junk cleaner tile, storage tile and app-delete tile get no listener from this code, so tapping them does nothing. The junk cleaner activity, System_cleaner_class, inflates a layout with the same tile views (junkCleanerBtnImg, storageCleanerBtn, DeviceInfo, deleteAppImgBtn). It needs identical wiring, and a private instance helper can't be reached from there.

I'll replace Open with a public static method that takes the calling Activity and the four tile views and wires the junk and device tiles to start their activities from that Activity. Both MainActivity and System_cleaner_class call it with their own bindings. I prefer this to copying listener code into the second activity, because the two screens would drift apart. For now only the junk and device tiles get listeners; the storage and apps tiles are passed in but stay unwired as before. Tapping the junk tile while already on the junk cleaner starts another instance, which probably deserves a look later. A Robolectric test should click junk_cleaner_btn_img on MainActivity and check that the next started activity is System_cleaner_class. It should also check the device tile from both screens.